The LiveData helper `observeNonNull` and the `bindAuthorString` binding helper are each defined in several packages, so screens import different copies. They should come from one shared `com.jalvolin.extensions` package, so every feature uses the same implementation and duplicates can go.

This file imports `observeNonNull` from `com.jalvolin.common.live_data` and `bindAuthorString` from `com.jalvolin.contributors`. Elsewhere, the related-readings fragment pulls `observeNonNull` from `com.jalvolin.common.di`, and the series promo code takes `bindAuthorString` from `com.jalvolin.dynamiccontent`. That leaves at least two copies of each helper, and any of them could drift. I'm moving every caller to `com.jalvolin.extensions`. That package already holds `setVisible`, so it is a natural home for small helpers that no single feature owns. I'm not keeping one of the existing feature packages as the canonical owner, because then unrelated modules would depend on contributors or dynamiccontent just to get a helper.

Here I only swap the two imports. `getAuthors` stays in `com.jalvolin.contributors`, because it isn't part of this consolidation. I still need to check that the extensions versions have the same signatures as the old ones, for example the receiver type and the null handling. After that, the old definitions can be deleted. A build that compiles every feature module is the main check. A small unit test should confirm that `observeNonNull` skips null emissions, and that `bindAuthorString` formats single and multiple authors the same way the old versions did.